The home module's screens, including the appointment-confirmation screen, cannot be opened through ARouter today because no route is registered for them. Other modules and in-app navigation need to reach these screens by path, with their extras delivered, instead of depending on their classes directly.

ConfirmAppointmentActivity already imports ARouter's launcher and its doc comment says every value comes from intent extras and goes unchanged to the view model. But the class has no route registered, so a navigation call to its path would find nothing. The same gap exists across the home module, including the completed, case upload, select patient, add patient, select doctor and appointment time screens, and the famous-doctor fragment. I'm fixing them together so the whole booking flow becomes reachable by path.

I'm annotating the class with @Route at "/Home/HomeConfirmAppointment", keeping the "/Home/Home…" form that the sibling appointment screens use. For a few screens I use constants from RouterActivityPath or RouterFragmentPath instead of string literals. This one stays a literal, probably because no constant exists for it yet, but that needs a look. The part I still have to check is that callers already use this exact string, and that the annotation processor is set up for the home module so the route table actually gets generated. A test should navigate to the path and check that the activity starts with its extras.